The image-load callbacks in PhotoTagPagerItemView name their string parameter `str`. The name says nothing about what the string holds, which is the image URL. Readers have to guess. This should match the clearer parameter names going into other classes across the codebase, with no change in behaviour.

In PhotoTagPagerItemView, an anonymous listener overrides `onException(Exception exc, String str)` and `onResourceReady(Drawable drawable, String str)`. Each one first passes its arguments to `PatchProxy.proxy` with a fixed id (3481 and 3482) and a `Class[]` signature. If `proxy.isSupported` is true, it returns the proxied Boolean. The second string parameter is the URL of the image being loaded, so `str` is an uninformative name. The same kind of cleanup is being done elsewhere: `url` in `onPageStarted` and `generateFileName`, `packageName`, `message`, `milliseconds`, `text`.

I'm only renaming `str` to `url` in both signatures and in the `new Object[]{...}` arrays handed to `PatchProxy.proxy`. I'm leaving alone the ids, the `Class[]` arrays, return types and override signatures, because the proxy dispatch depends on them. Java doesn't include parameter names in overriding, so the listener interface needs no change. I still need to check the rest of each method body for any other use of `str` that has to be renamed too. This is a pure rename, so there is no new test to write. Compiling and seeing the existing image-load behaviour unchanged is enough.